GenreChipsLambda still treats its composer argument as runtime.Composer, while the surrounding UI lambdas now work with the composer type from package M. This mismatch probably makes the genre chip list fail to compile or break its cast at runtime when the lazy list and the FlowRow content render. The genre chips should work with the same composer type as the rest of the screens.

Each of the three branches of GenreChipsLambda.invoke casts obj2 to runtime.Composer before reading the flags. Those branches are the LazyItemScope item in case 0, the FlowRowScope content in case 1, and the second LazyItemScope item in the default case. The many other invoker and renderer classes are moving to M.p_2 as their composer type. The name p_2 is unclear, but it is the type those callers now use. This class should follow, so every branch casts to the same type the other lambdas receive. Keeping runtime.Composer and adding a bridge would leave two composer types in the UI code. Swapping the import and the three local declarations matches how the sibling classes are handled.

The skip checks and the later calls should keep their current logic. For example, the default branch recomposes unless (intValue3 & 17) equals 16 and getSkipping() is true. What still needs a look is whether p_2 exposes getSkipping and the other methods these branches call under those same names. Another caller uses isSkipping, so the names may differ. ComposerEmpty stays imported, and I should probably check that it still works with p_2. A test should call each branch with a p_2 instance. It should check that the value 16 with skipping true skips the group, and that flag values whose bits under mask 17 are not 16 compose the chips.